The data-binding classes for our screens, such as the alarm item dialog, the footer row, the clickable row and the top ad item, extend a base class whose name, s_2, and whose members, e(), k(), l(), o(), q(), u(), n() and m, are unclear. Reading or changing a binding means remembering what each letter does, and the comments have to keep explaining it. I want the base class and those members to carry the standard data-binding names, so the bindings read as ordinary data-binding code. Runtime behaviour must not change.

Right now AlarmItemDialogBinding builds its view array through s_2.n(root, 34, null, viewIdMap), tags the root with u(root), and ends its constructor with l(). l() sets dirtyFlags to 8 and calls q(). e() reads and clears the dirty flags, registers the uiState LiveData through v(0, uiState), and attaches the click listeners when bit 8 is set. k() reports whether dirtyFlags is nonzero. o() sends localFieldId 0 to onChangeUiState and returns false for every other slot. The logic is fine. The problem is that none of these names says what the method does, so comments like "the constructor's l() call then resets it to 8" are needed just to follow the code.

These are the members of the standard data-binding base class, and their roles are clear from how they are used. n builds the bindings array, so it becomes mapBindings. u becomes setRootTag. l resets the flags and asks for a pass, so it becomes invalidateAll. q becomes requestRebind. e becomes executeBindings, k becomes hasPendingBindings, o becomes onFieldChange, and v becomes updateLiveDataRegistration. The static m is compared against an API level before setContentDescription is called, so it becomes SDK_INT. The class itself becomes ViewDataBinding.

I am renaming the members themselves. Adding readable wrappers that call the short names would leave two names for every operation, and the @Override methods could only point at one of them. Adding more comments would not remove the need to decode the names. Because every binding overrides e, k, l and o, the rename has to happen on the base class and on every subclass together. Otherwise the @Override annotations stop compiling, or worse, a subclass method stops overriding anything. So FooterRowBinding, ClickableRowBinding, TopAdItemBinding and the other generated bindings all move in the same step. The declaring class under androidx.databinding has to be renamed too, and I still need to check that nothing else in the project calls the old names through reflection or strings.

The names S_2, X_2 and c_2 and the uiState.d() call are left alone. They belong to other types and are outside this cleanup. Where comments in the files I touch name l(), I switch them to invalidateAll() so they match the code. I should also search the comments for the other old names, because a few, such as those mentioning k(), o() and e(), can easily be missed.

Nothing about behaviour should move. The bindings array length stays 34 for this dialog, 9 for the footer and 14 for the top ad item. invalidateAll() still replaces the pending bits instead of OR-ing into them, with 8 here, 2 in the footer and 0x8 in the clickable row. onFieldChange still returns true only for slot 0 with a handled change. The property setters still call notifyPropertyChanged with the same ids before requestRebind(). The SDK_INT >= 4 guard keeps the same comparison.

A test should construct AlarmItemDialogBinding on an inflated layout. It should check that hasPendingBindings() is true until executeBindings() runs and false after it, and that the click listeners are attached on the first pass. It should check that onFieldChange returns false for any localFieldId other than 0. It should also check that calling invalidateAll() again makes a pass pending. Similar checks on the footer and clickable rows would catch any subclass whose override no longer lines up with the renamed base.